A label whose format has no pattern is not reported to the page author today. Such a label should still render, and the page should list a numbered error row for each offending label, reading "The format has no pattern." The form page that posts a null selection should also still render its option with value "x" and label "X".

In HtmlTagsTest, labelsEscapeExpressionsAndFormat fetches /tagtest/label.jsp and checks escaping and formatting of labels, including number and date output. The page probably has labels whose format carries no pattern. What the tags do with that now still needs a look in the label and format tag code. They may throw, or they may drop the problem silently. I want to follow the usual inline error reporting instead. Each problem becomes a numbered row giving the tag name "Label" and the message in a cell with colspan="2". That keeps the page usable and makes the mistake visible, which a thrown exception would not. The test should pin down both rows, numbered 1 and 2, with the exact markup, so that numbering across several errors is covered.

The select and checkbox test that posts netui_null for the color already checks that color is null and the lists are empty. I also want it to check that the re-rendered form still emits an entry with value="x" followed by its label wrapped in a span. That way the label rendering changes do not break option and checkbox output. The tag classes, the error message text and the JSP fixtures probably need updating as well.